When reading the input stream fails in ByteSplitter, the output threads never get told to stop and may wait forever. The input also stays open. Any read error should still stop reading, signal STOP to every output and close the input, just as normal end of stream does.

Right now pump loops while running, reads into readBuffer, hands bytes to distributeBytes, and breaks on a negative read. Only after the loop falls through does it close input and offer ByteOutputThread.STOP to each output's queue. If input.read or distributeBytes throws an IOException, the exception escapes before either step. The outputs then probably block on their queues indefinitely, and the stream leaks. The running flag also stays true.

I'll wrap the loop in try/finally and do the cleanup in the finally block. That block sets running to false, offers STOP to every output, and then closes input. I close input last on purpose: if close itself throws, the outputs have already been signalled. The original read exception still propagates to the caller, unless close itself throws and replaces it. A test should feed a stream whose read throws and check three things: every output queue receives STOP, the input is closed, and the exception reaches the caller. The existing end-of-stream and stopReading paths should also be re-checked, to confirm they still deliver exactly one STOP per output.